After the final boss's pod is destroyed, the last stage never ends: nothing moves the player on toward the results, credits and front end. Beating the boss should finish the stage the same way reaching a stage end does, and a test should prove it through an actual fight.

In Boss3, the step where the pod is gone adds an Explosion, locks the camera and sets riseStep to 4. It does nothing to the player, so the stage probably never finishes on its own. The current flow test hides this because it calls clearStage() on the last stage and skips the boss. The stage-end object (type 3) already ends a stage by calling p.startAutoRun(), so I will call GameObject.player.startAutoRun() at that same step. This reuses the normal run-out path to the results. Jumping straight to the results state would bypass it.

I'll rename the test to beatingTheBossEndsInTheCreditsThenTheFrontEnd. It puts the player at 7469, 2288, under a vertical pipe in the arena, where each pass through the pipe counts as a hit. It refreshes Player.mutekiTimer every frame so the player cannot die. It runs at most 6000 frames, until TitleScreen.state2 leaves 0. Then it asserts state2 is 4 and GameObject.bossActive is false, and the existing credits and skip checks carry on from there.